The set calls in the function package do not agree on the type they give back for a reply that carries no data. The event-setting config calls, along with event sub-page, smart event and OSD, return SetResponse. Holiday and image-control calls return a different empty bean. Callers have to know which one a given endpoint uses, even though all of them mean the same thing: the device acknowledged the set. Every "set" endpoint whose reply has no payload should return one shared empty-data reply type from ApiMessage. Callers can then handle acknowledgements the same way.

Right now EventSettingConfigApi.setData and setDetectionData wrap the request bean in an ApiRequest and hand it to DeviceRequestUtil.setPageData with settingConfigSetPath, asking for SetResponse.class. They expose Observable<ApiResponse<SetResponse>>. EventSubPageApi, SmartEventApi and OsdFunction do the same. HolidayApi and ImageControlFunction use ApiMessage.EmptyResponseBean. A comment in EventSubPageApi already points out the split with the other set calls. There is no technical reason for the split. These replies carry nothing beyond the wrapper, so two empty types only make callers branch on which endpoint they hit.

I'm standardising on ApiMessage.EmptyResponseData. It sits with ApiRequest and ApiResponse, so the wrapper and its empty payload live in one place. I'm not standardising on SetResponse, which lives in the function package. I'm also not keeping EmptyResponseBean under its current name. In this file the change is small: swap the import, change the generic in both return types, and pass EmptyResponseData.class to setPageData. The request classes and the path stay as they are.

The return type changes, so every subscriber to these Observables needs a look. Any code that reads fields off SetResponse would stop compiling, and that is probably the real risk to chase down. The same goes for the other set APIs in the package and for their callers. Some of the comments in the other files still mention SetResponse or EmptyBean and should be brought up to date. A test should check that an acknowledgement-only JSON reply from the set path deserialises into ApiResponse<EmptyResponseData> without error. It should also check that the request body is still serialised as ApiRequest wrapping the given config bean.